Two branches of the composable lambda that should show a tappable action labelled with the action string instead render it through the Gauge widget. The action should appear as a proper button-style chip, so users see and can tap an ordinary labelled control.

Right now two cases in ComposeLambda2's invoke call app.compose3.WidgetsKt.Gauge. They pass the localized actionLabel string, an enabled flag of true and the `action` callback, under the usual composer skip check. A gauge is a display widget, so a clickable labelled action going through it is the wrong component. That is probably why it does not look or behave like a button. The two branches have identical bodies; one is even commented as "the same as the case above". Both need the same fix.

I'll switch both calls to WidgetsKt.ChipButton and keep the argument list as it is: null modifier, false, the label, null, true, null, action, composer, 24576, 43. This only works if ChipButton's parameter order and default mask match Gauge's, so I still need to check its signature, because the 43 default bitmask and the 24576 changed flags depend on it. I could fold the two branches into one, but that is a separate cleanup. A UI test should check that a clickable node with the action label exists and that clicking it runs `action`.